Logging across the app goes through `com.c.a.j`, a class with an unclear name and single-letter methods (`a`, `b`, `c`). Readers can't tell what level a call logs at. The calls should use the readable `com.orhanobut.logger.Logger` API instead, with the same levels kept, so logs are easy to read and maintain.

In `SoftKeyboardResizer`, the layout listener compares `heightDifference` with a quarter of the root view's height. When it is at least that large, it logs `contentView.getBottom()` through `j.b` and then sets `contentLayoutParams.height` depending on the SDK level. The only trouble is the logger call. It behaves correctly, but `j.b` says nothing about its level. I keep the same mapping everywhere: `a` becomes `Logger.d`, `b` becomes `Logger.e`, `c` becomes `Logger.i`. That way no message moves to a different level as part of what is really a rename. So this call becomes `Logger.e`.

The same swap applies in every Kotlin and Java file that imports `com.c.a.j`, including the fully qualified calls in `ActivityUtils`. One case needs a look: `BitmapUtils` passes two arguments, `"TAG"` and a message. With `Logger.e` the first argument is probably treated as the message or format, so that output may read differently. There is no logic to test here. The point to check is that the project compiles with no remaining reference to `com.c.a.j`, and that the keyboard resize behaviour stays the same.